The skill detail screen, like several other screens, uses the shared toolbar include through a binding type that no longer matches the shared app bar layout. The screen's binding needs to use the current toolbar binding so it stays consistent with the other screens and the project keeps compiling.

ActivitySkillDetailBinding holds the included toolbar as an AppBarBinding field. Its constructor takes that type, and bind() wraps the found view toolbarSkillDetail with AppBarBinding.bind before building the binding with the ConstraintLayout root and rvSkillDetails. The shared app bar include is now bound through AppBarToolbarBinding across the project. SdgDetailBinding, UserRetentionBinding, SuggestSkillsBinding and others move the same way. So this class has to follow, or callers that expect the new type will no longer line up.

The fix is a straight type substitution in three places: the field, the constructor parameter and the nested bind call. The missing-id handling, the ConstraintLayout cast and the argument order stay the same. I'm not adding an adapter or keeping both types, because every sibling binding switches outright. Activity code that uses binding.toolbar members probably needs checking against what AppBarToolbarBinding exposes. A test should inflate the skill detail layout and assert that toolbar is an AppBarToolbarBinding whose root is the included view.